In the user-registration web service, the local variables are misnamed. The parsed request list is called `usuario` (singular), and the service's reply list is called `atendimentos` even though it holds user-registration responses. The names should say what each list holds, so that readers are not misled about what the endpoint returns.

WebServiceRegistraUsuario decodes the hex request into a RequisicaoWebservice. It reads the inner message as a List<TEMPUsuario> and passes that list to ServiceWEBRelPessoaContato.registrarUsuario. It then hex-encodes the resulting List<TEMPRespostaUsuario> into the response details with an OK status. The list of users is named `usuario`, which reads like one user. The result is named `atendimentos`, which probably comes from the attendance endpoint and has nothing to do with registering users. Neither name matches its type.

I'm renaming them to `usuarios` and `respostas`. That matches the same cleanup in WebServiceAtendimentos2, which uses `respostas` for service replies. This is purely a local rename. Types, calls, status codes, versao and the encoded detalhes payload stay identical, and so does the exception handling. A test only needs to confirm that the endpoint's response for a given encoded request is unchanged.